The evolution path screen has a public method, getSkillResLoc(int level), whose name says it returns a resource location. It actually returns the TensuraSkill for a given evolution level of the current hero. The name misleads anyone who reads or calls it. Callers then chain .getSkillIcon() onto it, which looks strange when the name suggests it already returns an icon location. Please rename the method so its name says that it looks up the skill for a level. The screen's rendering and tooltips should behave exactly as before.

In EvolutionPathScreen, the render code walks through three groups of evolution levels: indices 0–2, 3–5 and 6–9, each offset by one to give the level. For each level it blits an icon taken from getSkillResLoc(i + 1).getSkillIcon() and shows a tooltip from getEvoDesc(i + 1) when the mouse is in the rhombus. getSkillResLoc does not return a ResourceLocation at all. It checks hero.id().getPath(), for example "benimaru", and switches on the level to return a TensuraSkill such as ExtraSkills.FLAME_MANIPULATION.get(). The icon comes from the skill afterward. The name probably dates from when the method did return an icon path, and it now misdescribes the return type.

The fix is a pure rename to getSkillForLevel, with all three call sites in the render loops updated to match. I thought about having the method return the icon directly so the old name would fit. I'm not doing that, because callers may want the skill itself for other purposes, and returning the skill object is the more general contract. Renaming keeps the behaviour identical. The switch bodies, the hero checks and the blit coordinates and sizes all stay untouched.

The method is public, so other classes could in principle call it. The only change to this file is the rename, but I still need to search the project for any external references to getSkillResLoc before settling. The same goes for anything that overrides it or reaches it through the IPlayerInfoGUI interface. A compile of the whole project will catch missed references. No logic changes, so there is nothing new for a test to pin down beyond confirming that each level still shows the same skill icon as before. A quick visual check of the screen for a hero like benimaru is enough.